The personal-center settings screen no longer builds, because the way `MapManager` exposes the current map view has changed. The map rotation and two-finger overlook toggles must apply to the live map as before. When no map exists, they must still save the user's choice.

In the switch handler of `BasePersonalCenterActivity`, case 0 saves the rotation flag through `SpCacheManager.saveMapRotationFlag`. It then calls `MapManager.getMapView()?.options?.setTouchable(TouchType.TOUCH_ROTATION, isChecked)`. Case 14 saves the look-down flag and sets `allowOverlookByPinch`. `MapManager` probably now exposes the map view as a Kotlin property, `mapView`, so the `getMapView()` calls no longer resolve. Other modules also need this update, such as the handy-pat models, the data-manager fragment and the attribute-label activity. I could restore a `getMapView()` function in `MapManager` for compatibility. I would rather have every call site use the property, so the code has one way to reach the map.

The safe-call chain stays as it is. With no map view, the setting change is skipped, but the flag is still written first. A test should cover both cases. With a null map view, toggling each switch must persist the flag and not crash. With a map present, rotation touchability and pinch overlook must follow `isChecked`.